The signature screen's Save and Clear buttons are only checked for the panel being attached, so the tests would still pass if those buttons sat partly off screen or on top of each other. The same gap exists for the task detail button, which may stay hidden after a previous visit. Drivers need to be able to see and tap these controls, and the tests should fail when they cannot.

The signature test currently checks that _signpanel is attached to the window after pause and resume, then checks a white pixel on _cvs. Nothing confirms that _btnsave and _btnclear can actually be seen or tapped. Being attached says nothing about clipping or overlap. I want a small helper in the test that takes a View. It requires isShown() and a true getGlobalVisibleRect. It then compares the visible rectangle's size with the view's own width and height, so a partly clipped button fails. It returns the rectangle so the caller can assert that the two buttons' rectangles do not intersect. Comparing the sizes as one "WxH" string makes a failure show both dimensions at once.

The same weakness is in the task list test, where getVisible() only reflects the view's own flag and not its parents'. Those checks move to isShown(). In the activity code, _btndetail should be made visible again before the detail is filled in, probably because some earlier path hides it and nothing shows it again. The tests should pin down that the detail button and text are shown, and that the signature buttons are whole and separate.